The hand-written serializers in app.serialization.model, including ColorSerializer, depend on a set of loose local packages: app.io, decoding, serialization, descriptors, generated and intrinsics. They do not line up with the kotlinx.serialization runtime the rest of the project uses. These serializers should build against the real kotlinx.serialization encoding, descriptor and internal APIs and the standard Kotlin null-check intrinsics. Color should keep serializing exactly as it does now: two required strings, category and level. The other model serializers need the same move so they all agree.

Today ColorSerializer imports Encoder from app.io, decoders from a bare decoding package, KSerializer and UnknownFieldException from serialization, SerialDescriptor from descriptors, and GeneratedDescriptor, GeneratedSerializer and StringSerializer from generated. Intrinsics comes from intrinsics. In serialize it stores the result of encoder.beginStructure(descriptor) in a variable typed as the same Encoder. That blurs the top-level encoder with the structure encoder that actually owns encodeStringElement and endStructure. Against the real library this is wrong. beginStructure returns a CompositeEncoder, and the element-level methods live there.

I mean to point every import at its kotlinx.serialization home. Encoder, CompositeEncoder, Decoder and CompositeDecoder come from kotlinx.serialization.encoding. KSerializer and UnknownFieldException come from kotlinx.serialization, and SerialDescriptor from kotlinx.serialization.descriptors. GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments and the same addElement calls. The structure variable gets the CompositeEncoder type. I could keep local shim packages that forward to the library, but that only hides the mismatch. The typing error would stay where it is.

The serial name "fr.melrilia.common.model.Color", element indices 0 and 1, and both elements being required all stay as they are, so the wire format does not change. The same edits are due in PriceSerializer, which also uses DoubleSerializer, and in the marketing serializers. Those also swap Checks.checkParameter for Intrinsics.checkNotNullParameter. Other users of these packages probably need a look too. A round-trip test should encode a Color and decode it back, and should confirm that a missing category or level still fails decoding.